Fragments and a view binding class refer to view ids through R.ViewIds, for example R.ViewIds.firstIcon, R.ViewIds.tab_layout_view_pager and R.ViewIds.search_box_edit. Android resource ids live in the nested class R.id, so these references do not match the ids the build produces. The tab screen's search toggle, the pager and sliding tabs, and the other screens that use them depend on these lookups. Every view id reference should point at the standard generated id class so the code compiles and finds the right views again. No behaviour should change.

In TabFragment, every view lookup and click branch names ids as R.ViewIds.something. This covers the cases in onClick for firstIcon and ivDeleteSearch, the pager lookup in prepareViewPager, the search icon in setHeaderSearchIcon, and the tab layout in prepareSlidingTabLayout. It also covers the header and delete-button arrays in manageHideSearch and manageShowSearch, and the search box edit text. Android's aapt places ids declared with @+id in R.id, so R.ViewIds does not match the generated resource class. I don't know where that name came from. It is simply wrong here.

The fix is a rename at each use site, from R.ViewIds to R.id, keeping every member name the same. One alternative is to add some alias class called ViewIds. I don't want that, because it would hide the standard name and would need ongoing upkeep. Another is to switch TabFragment to TablayoutBaseBinding while I'm here. That is a larger refactor that changes how views are found, and it isn't needed to fix the references. I'll leave findViewById and the casts as they are.

The switch in onClick needs attention. Case labels have to be compile-time constants. In an application module R.id fields are final, so the switch compiles as before. If this code ever moves into a library module, those ids are no longer constants and the switch would have to become if/else. The manageShowSearch path keeps its ordering, with the listener attached before the text is cleared, because only the id expressions change. The headerId and etrIds arrays keep one element each.

The same wrong prefix shows up beyond this file. TablayoutBaseBinding uses it in its bind method and in its javadoc links, where {@link R.ViewIds#...} becomes {@link R.id#...}. TaskEydFragment, ManageCalendarInfo2 (including the ManageShowAdsBanner constructor arguments and the Snackbar container lookup) and AdvanceSettingPrayTime_Frg's long buttonsId array use it too. Other files probably carry it as well, so I'll search the whole project for "R.ViewIds" and fix every hit in one pass. Otherwise the build stays broken.

There's no logic to unit test, since the first proof is a clean compile. Beyond that, an instrumented test on TabFragment should check the search flow: tapping the first icon makes inSearchHeader visible, and tapping ivDeleteSearch hides it. It should also check that the pager and sliding tabs inflate without a null lookup. A test that binding TablayoutBaseBinding against the tab layout returns non-null tabs and pager would cover the generated binding too.